The home screen sends the literal placeholder "YOUR_APP_ID" as the shop/app identifier ("s") in both of its server requests, so the backend cannot recognise the app. Both requests should carry the real app ID, 51600, so home data and access-unit updates are attributed to this shop.

HomeView builds RequestParams in two places: in the access-unit update, which logs updateAccessUnit, and in the main home-data request further down. In both places "s" is set to the template string "YOUR_APP_ID". The other fields (os "Android", the device UUID id, and tp in the update call) are fine. The only problem is the leftover placeholder, so the server receives an unknown shop.

I am putting "51600" into both put("s", ...) calls. Another class, PhotoActivity, reads the shop ID from Constants.DEF_SHOPID. Routing HomeView through that constant would be tidier, but I have not checked what DEF_SHOPID holds, so for now I am fixing the literal at both call sites and keeping them consistent. I will grep for any other "YOUR_APP_ID" left in the project. A test, or a quick manual check, should confirm that both requests from HomeView send s=51600 along with the unchanged os and id values.